The bank UI's colours are hard-coded as hex literals in every screen and widget. The same values, such as the dim gold panel border, the bright gold headings, the parchment text colour, the muted grey and the amber warning, are repeated across the invitations screen, the wallet, the tabs and the main bank screen. Changing the look, or keeping screens consistent, means hunting down every copy, and these drift apart easily. We want each screen to draw from one shared set of named colours, so a palette change happens in one place, while the rendering looks exactly as it does today.

In InvitationsScreen.extractRenderState, every colour is written as a literal. 0xFF6F6237 is the panel border. 0xFFDBC967 is the title. 0xFF918978 is the help line and each row's amount/status line. 0xFFDED6C2 is the recipient line, and 0xFFDD8A3A is the message at the bottom. The same literals appear in WalletExperience, TabButton and BankScreen, all with the same meaning: dim gold edges, bright gold emphasis, ink text, muted secondary text and a warning accent. The need is maintainability, not a bug. Nothing ties these copies together.

I'm putting the colours into a shared BankPalette class of named int constants: GOLD_DIM, GOLD_BRIGHT, INK, MUTED, WARNING, plus GOLD, INSET, EDGE, EDGE_SOFT, FAINT, DANGER and RAISED_HOVER for the other screens. Call sites reference those names. I could have added the constants to BankSkin, since it already holds helpers like panel, fade, mix and clip. But a palette kept apart from drawing helpers is easier to scan and to re-theme later. Per-file private constants would not fix the duplication at all. Some one-off tones, such as the wallet's disc fills or the red badge dot, stay literal for now because they have no shared meaning yet.

The main risk is a mismatch. Each constant must hold exactly the value it replaces, and the alpha byte matters. For example, INSET must keep the F2 alpha used for the tab and panel fills. Otherwise panels and text shift subtly. The fade of the background with 0xFF0A0907 is left alone. A worthwhile test asserts each palette constant equals its former literal, so the invitations screen and the other call sites render identically before and after.